Some Documentum calls in the Java library and module deployer code use hardcoded magic values: a bare query-type integer, an inline ACL domain and name, and inline DQL type and attribute names. This makes intent unclear and edits error-prone. Please replace them with the project's named constants and SDK constants, with no change in behaviour.

In T65EJavaLibrary, the lookup query calls dfQuery.execute(m_dfSession, 1), and a reader has to know that 1 means a standard query. createLibrary fetches its ACL with getACL("dctm", "BOF_acl"), the domain and name typed inline. The deployers build their qualification from the literal "dmc_module where object_name = ..." even though T65EAttributes already provides type and attribute names, for example TYPE_JAVA_LIB. I'll use IDfQuery.DF_QUERY, which is probably the SDK constant for that integer. I'll move the ACL strings to T65EStringRes as ACL_BOF_DOMAIN and ACL_BOF_NAME, since they're resource-like settings. In both deployers I'll use T65EAttributes.TYPE_MODULE and ATTR_OBJECT_NAME.

The new constants have to hold exactly the old values. That means "dctm", "BOF_acl", "dmc_module" and "object_name", and a test should check that. I'll keep the escapeDql wrapping and the quoting and spacing in the qualification string unchanged. A check that the built qualification string matches the old one would cover the deployers.